The inventory item binding class matches its variables by bare numbers: 3 for the purchase fragment, 7 for the sku and 8 for the sku details. It also passes those same numbers when it reports property changes. If the project's variable ids shift, for example when another layout adds a variable, the item could receive the wrong object or fail to bind, and nothing would warn us. The class should identify its variables by their names, so that it stays correct when the id numbering changes.

Right now `setVariable` compares `variableId` against the literals 3, 7 and 8. It calls `setMakePurchaseFragment`, `setSku` or `setSkuDetails` on a match and falls into the `else` branch otherwise. Each setter marks its dirty flag and then calls `notifyPropertyChanged` with the same literal. The comment above the checks already says these ids match the ones the setters notify with, so there are two places that need to agree, plus the project-wide id table. The numbers are probably tied to the full set of binding variable names in the project, so they can change under this class without anyone editing it.

I am going to import `com.welbenor.hamexam.BR` and use `BR.makePurchaseFragment`, `BR.sku` and `BR.skuDetails` both in the comparisons and in the notify calls. I could add private constants in this class instead, but they would be another copy of the numbers that can drift. Referring to `BR` directly ties the class to the real source of the ids. I still need to check that `BR` actually defines those three fields under exactly those names. This fits the wider cleanup of magic numbers and unchecked casts in the app.

The mapping itself must not change. Each id still goes to the same setter, and the dirty-flag bits 0x10, 0x20 and 0x40 stay as they are. A test should call `setVariable` with each of the three `BR` ids and check that the matching field is set and that the call returns true. It should also confirm that an unrelated id takes the `else` path, which probably returns false. Finally, it should check that a registered callback receives the matching `BR` id when each setter runs.